When the price list is viewed at the "dod" or "noc" price level, the Omnibus price taken from the notes shows the wrong value: the one for the other level. Each of these two levels should show the value stored for itself, matching how items are added.

In TViewCennikTowary, the Omnibus lookup builds its SQL with buildNotatkiOmnibusSql(towIds). It then picks a field index from poziomCen. Right now CENA_HURT maps to 1, CENA_DOD to 2, CENA_NOC to 3, and everything else, including the detail level, falls to 0. The comment says this index has to match the one TAddItem passes to dbo.ExtractPriceFromNotatka. The layout that function actually uses is probably 0 det, 1 hurt, 2 noc, 3 dod, so the dod and noc branches are swapped. I should confirm that against TAddItem before relying on it.

The fix is to swap the two values, CENA_DOD to 3 and CENA_NOC to 2, and correct the comment to match. I am not reordering the note format or changing the SQL function, because data already written into the notes probably follows the existing order. Det and hurt stay as they are, and the default of 0 still covers the detail level and any unknown level. A test should set a note with distinct values in all four fields and check that each price level reads the value from its own field.